Several doc comments and inline comments in the observer adapter classes say "Observer observer". The doubled word reads like a typo and doesn't say clearly which observer type is meant. I want the wording fixed and kept the same across all the adapter classes, with no change in behaviour.

In LiveDataEventsKt, the class comment on ObserverWrapper calls it an "Observer observer". The comment inside its equals calls the other object a "function-backed Observer". ObserverAdapter and LiveDataObserverAdapter have the same doubled phrasing. The code itself is fine. equals still treats any object that is both an Observer and a FunctionAdapter as a match when its function delegate is equal, and I am leaving that alone. Only the prose is the problem.

I'll replace the phrase with "L_2 observer" (and "function-backed L_2" in ObserverWrapper.equals). I'll use that exact spelling in every file so a search for it finds all the adapters. Where the name L_2 comes from is unclear, so I'll use it as written and not try to explain it. I won't rename any types or touch the instanceof checks, because that would be a real change in behaviour for a fix that is only about wording. Because no executable line changes, no new test is needed. The existing equality behaviour used when removing observers should stay exactly as it is.